The application class no longer lines up with the helpers it calls. Several utilities it depends on (external storage, the battery and wakeup receivers, the timeout constant, the sub-registry setters, cache cleanup) now expose different names. The Fresco and Facebook SDK startup is written against short, unclear identifiers that nobody can read or check. The class should build against the current helper APIs and express image-pipeline and Facebook setup through their readable public entry points. Startup behaviour should stay the same: the same directories, receivers, delays, pool sizing and downsampling.

Today App wires up a lot of startup work through helpers whose names have moved on. Directory cleanup calls ExternalStrageUtil.getExternalDir for "imoji" and "tmp". The data-migration block checks hasExternalStoragePermission, then reads getAppExternalFilesDir and getExternalStorageRoot. After the copy it calls CacheCleaner.clearCache. The battery receiver is registered with BatteryReceiver.register, and the wakeup receiver with WakeupBroadcastReceiver.register. The message service waits on TimeoutConstants.TIMEOUT_MILLIS. SubRegistry gets setKeyboardSwitcher, setThemeManager and setConditionUtils. Fresco is set up through identifiers like af.t_2, v_2, af.i_2, ag.a_2 and re.a_2, and the Facebook SDK through com.facebook.n_2. What those short names mean is unclear from this file alone.

The need is simple. The helper classes now expose different names, so every call site here has to follow them. The opaque Fresco and Facebook calls should also be replaced with the readable public API so the setup can actually be reviewed. I am not changing any control flow. Each call maps one-to-one to its counterpart: getSubDirectory, getExternalFilesDirectory, getExternalStorageDirectory, registerChargingReceiver, registerConnectivityReceiver, timeoutMillis, and the three Sub-suffixed setters. The cache cleanup after migration becomes ExternalStrageUtil.clearCaches(App.this). That lets me drop the cleaner.CacheCleaner import. I could have left CacheCleaner as a thin wrapper, but keeping the cache logic next to the other storage helpers is probably cleaner. I still need to confirm that clearCaches clears the same set of directories that clearCache did.

The Fresco block needs the most care. The new form builds a PoolConfig.Builder and takes DefaultFlexByteArrayPoolParams.get(). It constructs a PoolParams with maxSizeHardCap, maxSizeSoftCap, bucketSizes, minBucketSize, maxBucketSize and WorkerThreadPool.maxThreads, then sets it as the flex byte array pool params. The current code passes the default fields in the order b, a, c, d, e. I have to check that this order matches the named constructor arguments, or the hard and soft caps end up swapped. The rest maps cleanly. The OkHttp pipeline config keeps the client from HttpClientFactory with the StatisticInterceptor. Downsampling stays enabled, a PoolFactory wraps the built PoolConfig, and Fresco.initialize receives the result. The fresco_init timing calls and the frescoInitialized flag around it stay as they are. For Facebook, the idle handler still sets the executor to WorkerThreadPool.getInstance() and then initializes the SDK with App.this, now through FacebookSdk.setExecutor and sdkInitialize.

One edge case needs a second look: the storage check before migration. The comment above it talks about storage permission, and the flag staying false so migration retries on the next start. The replacement call is named isStorageMounted. I need to confirm whether it still covers the permission case. If it doesn't, the comment and the retry behaviour need revisiting. I should not silently trust it.

Other files have to move with this. The helper classes must actually provide the new names, and WorkerThreadPool must expose maxThreads. Those changes are happening elsewhere at the same time. Unrelated files are changing too, such as ServerEnvironment gaining an onFirstInstall hook. I won't tie that to App unless something here calls it, which it doesn't.

For tests, the most useful check is on the Fresco pool params. They should equal the defaults except for the max thread count, with hard cap, soft cap, bucket sizes and bucket bounds in the right fields, and downsampling should be on. I would also pin down a few things. Migration should clear caches only when the old directory exists and is writable, and the flag should stay false when storage is unavailable. The message service should still start after the timeout delay, and both receivers should still register in the main process.